The player table used in the trivia game panel has the generic name PlayerTable. Yet it is trivia-specific: its columns match trivia player rows and it carries trivia highlight behaviour. A reader cannot tell it belongs to trivia. It should get a trivia-specific name, with every reference updated so nothing breaks.

TriviaGamePanel keeps a PlayerTable in its playerGrid field. It creates it in the tabs setup and gives it a PlayerListModel. The class is tied to trivia. Its four column titles line up with PlayerRow, which wraps TrPlayerStat, and it owns a highlight fade timeline. The generic name hides this and leaves no clean name for any other table later. I rename the class and its constructor to TriviaPlayerTable and move the file to match. I don't add a new wrapper or subclass, because the existing class is already trivia-only and a second type would be pointless.

The rename has to reach every user. That means the field and construction here, plus PlayerCellRenderer's field and constructor parameter and HighlightAccessor's owner field and constructor. The javadoc in PlayerRow and HighlightAccessor that names the class also needs updating. Other references may exist, such as imports or reflection-free uses elsewhere, and I still need to search for them. Behaviour stays unchanged, so the check is that the project compiles and the trivia player table still renders and highlights.